The ad and profile bean classes, starting with AbExtra, mark their JSON field names with an annotation called zx8 imported from the unnamed package. Its name says nothing about its job, and whether it is honoured depends on that unclear alias. The beans should carry Gson's standard SerializedName annotation so the wire-name mapping is plain to read and clearly tied to the Gson library. The JSON keys and Parcel behaviour must stay exactly as they are.

AbExtra is a data class with eight nullable fields: seven Ints and one Boolean, videoCompleteIconDisplay. Each one carries @zx8 with a snake_case key such as "button_display_strategy_america_test" or "dpa_reuse_test". The Parcelable side writes a presence flag and then the value, in the same order as the constructor, and that code does not depend on the annotation at all. The only real problem is zx8. It is an opaque name in the unnamed package, and a reader has to look it up to learn that it stands for a JSON key.

I'll swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Gson then matches the same JSON keys to the same fields. The other option would be to leave zx8 in place as an alias and only document it, but that keeps the indirection. Using the library's own annotation is simpler. The same swap is needed in every class that uses zx8, including the profile beans, RecommendFeedBean, RecommendUserBean, AdViewableImpression and UserInfo2. UserInfo2 sits in the unnamed package and uses zx8 without an import, so it needs the Gson import added. Once the last usage is gone, the zx8 declaration itself probably still needs a look to see whether it can be removed.

The risky edge case is a single mistyped key, which would quietly leave a field null. A test should parse sample JSON containing all eight keys into AbExtra and check every field, including the Boolean. It should also round-trip a partly null instance through a Parcel to confirm that the flag and value order is unchanged.